Several classes and functions type their coroutine scope parameters and fields as `CoroutineScope2`, a duplicate name, instead of the standard `CoroutineScope`. Callers and readers should see one consistent scope type everywhere. That makes the code easier to follow and lets real coroutine scopes be passed without friction.

Right now `MapViewFactory`'s second constructor takes a `CoroutineScope2 savedStateOwner`. Inside `invoke`, a local value is cast to `CoroutineScope2` before it is used next to `CameraCaptureSession2` and the `ActionCallback` setup. The same type name shows up in many other places: `ScopedAction`'s three constructors, `LaunchAction`, `FinishOnLastPageAction`, `ValidatedSubmitAction`, `ContentLambda17`, `StateProducerCoroutine`, `InterestListContent`, and several Kotlin suspend functions and extension receivers. Having two names for what is used as one scope type makes the code harder to follow.

I'm settling on `CoroutineScope` everywhere rather than keeping `CoroutineScope2` as an alias. An alias would leave the confusion in place. The edits only change declared and cast types, so control flow stays the same. The cast in `invoke` has to change along with the constructor, or the stored value and the cast won't match. `InterestListContent` also gets its nav controller typed as `NavHostController` in both its constructor and its cast.

Any remaining references or imports of `CoroutineScope2` elsewhere still need a look so the build stays consistent. A test should check that each class can be built with a real `CoroutineScope` and that `MapViewFactory.invoke` runs its scope branch without a ClassCastException.